The region classes that build gradient meshes, among them CellMesh, Triangle and OffsetRegion, still depend on the old drawing types: the PointF point class and the GraphicsPath outline from the drawing2d package. Neighbouring code such as the wrap mapper is moving to the project's current point and shape-path types, and mixing the two sets means constant conversion or code that does not compile. CellMesh should take and hand back the same point type, and keep its outline in the same path type, as the rest of the region and wrap code. How it subdivides and looks up cells should not change.

CellMesh holds four corners as PointF, keeps a GraphicsPath named inner that traces firstCorner to thirdCorner, thirdCorner to fourthCorner, then fourthCorner to secondCorner, and splits the quad into thin Triangle cells. When the inner edge is at most 1.0 long, it makes one cell from the midpoint of that edge to the outer edge. Otherwise it walks both edges with GeometryUtils.stepTowards. findCell takes a PointF and searches the cells from newest to oldest, so on a shared edge the later cell wins. None of this logic needs to change. The issue is purely the types.

Triangle, OffsetRegion and WrapMapper are all moving to Point from the drawing package and ShapePath from the path package. OffsetRegion builds a CellMesh, and CellMesh builds Triangles, so CellMesh has to switch too or the constructor calls stop lining up. So I switch the imports, swap the type of inner to ShapePath, and retype the four corner fields, the constructor parameters, the findCell argument, and the locals in subdivide: middle, innerPoint, outerPoint, nextInner and nextOuter. I could add converters between PointF and Point at the CellMesh boundary. That would leave two point types alive in one small package and add copying on every findCell call, which runs for each sampled pixel. A direct swap is cleaner.

The rename only works if Point offers what CellMesh already calls on PointF. The code uses copy() on the corners, and GeometryUtils.midpoint, distance and stepTowards all need to accept and return Point. ShapePath needs addLine taking two Points, plus whatever containment check findCell and the region contains methods rely on. Line's constructor also has to take Point. I still need to confirm those signatures in GeometryUtils, Line and ShapePath. Any other callers that build a CellMesh or call findCell with a PointF, probably the gradient fill code, will also need updating. The compiler will find them.

The edge cases to protect are the existing ones. The inner-edge length test is `<= 1.0D`, so a length of exactly 1.0 must still collapse to a single midpoint cell. The cell count is `(int)(length * step + 1.0F)`, so an inner length of 10.4 must still give 11 cells. Points are copied before the stepping loop begins. If Point.copy() returned a shared reference instead of a fresh object, the loop would move the corners themselves, so I need to check that copy() is a real copy. Precision matters too. Triangle builds a Point from float casts, so Point probably stores floats as PointF did. If it stored doubles, the tolerance checks in Triangle would shift slightly.

A test should build a CellMesh from four Points with a long inner edge, check the cell count, and check that the first cell's vertexA is firstCorner. A second case should use an inner edge of exactly 1.0 and expect one cell whose vertexA is the midpoint. findCell on a point inside the mesh should return a cell containing it. A point on an edge two cells share should return the later cell.